The shared home-tab test base can only create an audit in one fixed way: it always picks criterion 1.1, saves the checklist straight away and returns the audit id. New tests for the audit checklist, observations and the audit summary need more. They must stop on the checklist to add observations, choose criteria from any standard, type an auditor summary in the closing dialog, and inspect the intent that saving starts. Existing tests that create an audit must keep working unchanged. The steps should wait for screens and dialogs that are actually ready, so the tests are not flaky.

Today `makeAudit` does the whole flow in one body. It clicks the start view and fills the audit information form. It picks a partial audit and waits on the criteria screen until Next is enabled and the criteria list has children. It taps the first row whose text starts with "1.1", then Next. It waits for the checklist's save button, saves, and waits until the `UpcomingScheduledAuditDialogFragment` can be found by its tag. It can set a next audit date, then confirms and checks that `AuditSummaryActivity` was started. Only the `auditId` extra comes back. None of the middle steps can be reached on their own, and the criterion code cannot be changed.

Picking "1.1" only works because standard 1's criteria are the ones listed at first. A test that wants 1.2 on a different supplier, or a criterion from another standard, has to tap that standard's row in the standards list first. Then it has to wait for the criteria list to show the wanted code. The same two-step choice is needed on the checklist itself, where an observation is added by tapping a criterion. So I'll write one helper that takes any `Activity` and a code. It taps the standards row that starts with the code's part before the dot plus ".", then waits for a criteria row starting with the code. I'll trim row text before matching, because the rows may carry leading whitespace. Repeated taps on the standard row while polling are harmless, since the wait stops on the first tap that finds the row.

I'll keep `makeAudit` with its signature and behaviour, so callers don't change. It becomes a short composition: build the checklist for "1.1", save it with the optional next-audit days, and read `auditId` from the returned intent. The pieces become separate steps. One goes from the start view to a ready checklist for a vararg list of codes. One presses Next on a criteria screen and waits for the checklist. One saves and answers the dialog, returning the started `Intent`. Returning the intent instead of the id lets summary tests launch the summary activity themselves. The new checklist and summary job tests can then reuse these helpers instead of copying the flow.

Two waits were too loose. Finding the dialog fragment by tag is not enough, because the fragment can be added before its dialog is showing. Touching `binding.fieldNextAuditDate` or a new `edittextAuditorSummary` field too early is flaky. I'll wait for `dialog?.isShowing == true` instead. For the checklist, an enabled save button does not mean the criteria list is filled. Tests that tap a criterion there need it, so that wait also requires the checklist's criteria list to have children. On the criteria screen, the old check for a non-empty list is now done by the per-code wait.

The optional auditor summary is set only when given, so the old path does exactly what it did before. The check that saving opened `AuditSummaryActivity` stays, with a failure message naming the started component. Outside the test base, I probably also need a fix in `AuditSummaryActivity`. When the next audit date is deleted, the branch that resets the label to "set next audit date" should also clear `upcomingAudits`. Otherwise the summary may keep offering a date that no longer exists, and a test will check exactly that.

The tests should show three things. First, the existing callers of `makeAudit` still create an audit of criterion 1.1 and get back its id. Second, a checklist for a criterion such as 1.2 can be opened, and an observation added on it. Third, saving with a summary text and a next audit date opens the audit summary. Starting from both the Suppliers tab and other start views shows the helpers do not depend on which card started them.